On the feedback screen, the submit button's colour is wrong. When a user sends feedback it should turn grey while the request runs, and red again on success. Instead it shows a colour that has nothing to do with either one. The class's list of pending network calls is also typed against an unclear name rather than Retrofit's call type. Both should be correct so the screen builds and shows the intended colours.

In FeedBackActivity, the submit click calls presenter.submitFeedback and then passes R.color.gray_btn_bg_color straight to btnSure.setBackgroundColor. onSubmitSuccess does the same with R.color.RED_f44236. setBackgroundColor expects an ARGB colour int, and those constants are resource IDs. So the button is painted with whatever colour the ID's bits happen to encode, not the defined grey or red. The fix is to resolve each ID through getResources().getColor before passing it in. ContextCompat.getColor or setBackgroundResource would also work. I'm staying with the Resources call because it needs no new import and keeps setBackgroundColor in place. Its single-argument form is deprecated on newer API levels but still returns the colour. Click-blocking stays as it is: setClickable(false) on submit, and only onSubmitSuccess re-enables the button before finish().

The pendingCalls field is a List typed against retrofit2.d, and it is unclear what that name refers to. Retrofit's request type is retrofit2.Call, so the import and the generic type should use Call. Any code elsewhere that adds or cancels entries probably needs a look to confirm it works with Call. A test should check that, after submit, the button's background colour equals the resolved grey, and that the button is not clickable.